On the card tab, a gesture that starts on one of the tappable child views, such as a logo or the annualized-rate label, gets lost after the finger goes down. The tab host that contains the screen stops passing on the moves and the lift, so the child's tap handling (including cancelling a tap once the finger has moved) and any content drag never complete. Every gesture whose press a child accepts should be followed through to the end. A pull-to-refresh should still happen only when the press began on the scrollable content, not when it began elsewhere, for example on the card row.

Right now `dispatchTouchEvent` hands each event to `super.dispatchTouchEvent` and ignores what it returns. On `ACTION_DOWN` it sets up the drag state and then always returns false. On the way down, an `ACTION_UP` that has moved more than the scaled touch slop is turned into `ACTION_CANCEL` so the children drop their click. That trick only works if the later events arrive. The enclosing TabHost, like any parent, probably sends the rest of a gesture only to a target that accepted the down. Because we always answer false, a press that a child takes never brings its moves or its up back to us.

The smallest fix is to return what `super.dispatchTouchEvent` reported for the down. When a child takes the press, the tab host then keeps routing the gesture here. I would rather not return true in every case. That would claim gestures that nothing on this screen cares about, and it would hide the children's own answer.

Once the activity holds onto those gestures, a problem opens up. A press on a child outside the content band, such as the card row, would now deliver an `ACTION_UP`, and the up branch decides on a pull purely from where `tjtDataLayout` sits, using `atOrBelowTop` and the `screenHeight / 4` limit. So I will record on each down whether the press fell inside the content range, the same branch that sets `touchOffsetY`. I will reset that flag at the start of every down and require it before the pull is applied. This also keeps `touchOffsetY` from being used stale from an earlier gesture. The move handling and the other return paths still need a look to check whether they should honour the same flag.

The tests have to behave the way the tab host does. The drag helper should send the moves and the up only when the dispatched down returned true. The pull helper should press just below the card row, at the top of `data_ll`, so the press is really inside the content range. A test should check that dragging a child past the slop does not fire its click, and that a pull begun in the content still refreshes.